The OAuth configuration model is cluttered. Every client registration, scope, token and access token stores its own name or value, even though each is already held in a map under that same key. Loading also takes a separate pass over all tokens just to build the bearer-value lookup. The settings file location is exposed as a public helper that little seems to need. The configuration classes should carry only the data they actually hold. Reading the settings file must behave as before, so there is less to keep consistent and less public surface to support.

Today readSettings resolves config/oauth.cnf under watt.server.home through the public getSettingsFile. The loader walks the keys once to build the client and scope maps. It walks them again to build the token map, then loops over tk.values() to build access tokens. For each token whose client is in cl, it reads "token.<id>.access_token", defaulting to the id, and stores an AccessToken keyed by that value. ClientRegistration, Scope, Token and AccessToken each repeat their map key in a field with a getter. That is redundant, and the copy could drift from the key.

I plan to drop those fields and constructor arguments and inline the file path. I will fold the access-token step into the token loop, where clientId and prefix are already at hand. The client map is complete by then, because the first key pass has finished, so the "client is registered" check gives the same answer. Since prefix is built as parts[0] + "." + name + ".", the access_token lookup probably reads the same key as before, with the token name as the default. I am not adding an extra lookup structure, because the maps already provide identity.

The fields and getters go away, so every caller of getId, getClientId on ClientRegistration, getName, getValue and getSettingsFile still needs a look across the project. Callers should rely on map keys instead. One edge case is two tokens that declare the same access_token value. Which one wins now follows key iteration order rather than tk.values() order. A test should pin down three things: a disabled or unknown client yields no access token, the default bearer value equals the token name, and an explicit access_token maps back to the right token id.